The base preview node should send its histogram bitmap and its edit-compare bitmap through the camera event sender. Today it reaches the sender as if the event flow and the post method were static members, and it names the flow with an unclear type, `p_2`. Both calls should use the sender's real API and the proper shared-flow type, so the histogram and compare views keep getting preview frames.

When the node's name does not contain "Orig" and `FlagHolder.ready` is set, it scales the source texture to fit 300 by 300 and posts a `HistogramBitmapUpdate`. When recording is on, it pushes the full bitmap to `TorroRia`, clears `recording` and posts an `EditCompareBitmapUpdate`. Both branches read `CameraEventSender.eventFlow` into a local typed as `kotlinx.coroutines.flow.p_2` and call `CameraEventSender.postEvent` statically. The sender is probably a Kotlin object. If so, Java reaches it through `INSTANCE`, and the flow through a getter, here `getSharedEventFlow()`, which returns a `MutableSharedFlow<PreviewUpdate>`. The Kotlin activity code nearby is moving to readable AndroidX names in the same way.

I will only fix how the sender is reached. The conditions, the scaling and the one-shot clearing of `recording` stay as they are. The `eventFlow` locals are still never read. I keep them, with the proper type, rather than change more than the access path. I still need to check that `postEvent` takes a `PreviewUpdate` and that no other Java caller uses the old static form. A test should check two things. First, exactly one histogram update with a bitmap no larger than 300 by 300 goes out when the flag is ready. Second, only one edit-compare update goes out per recording start.